The tests that play a match each copy the same steps from the line-up to the snap: wait for both teams or the other side's snap, press fire if the player has the ball, then wait for the snap. Keep one shared copy so the tests cannot drift apart.

In both SoundTest and PracticeTest, the same three steps are written out. First a wait for "both teams in place, or the other team's snap": gameState leaves 0, or isTeamInPosition holds for both teams and more than 2000 ms have passed since lastTapTime. Then a press of FIRE if gameState is still 0 and groupType[0] is 0. Then a wait for gameState 2. The copies have already drifted. SoundTest's snap wait also requires quarter == 9 and allows 30000 ms, while PracticeTest's wait checks only gameState == 2 and allows 20000 ms. I'll move the sequence into Phone, next to waitFor and press, with the explanatory comment from PracticeTest, and call it from both tests.

The shared version keeps the quarter == 9 check, because the match sits in that state at the snap. PracticeTest now gets that stricter check. I'll use 20000 ms for both waits, which shortens SoundTest's former 30000. Its line-up wait before the call and its play-picker wait after the call keep 30000, so I should watch whether 20000 is still enough there. Both callers must keep the turnover case, where the player ends up with the ball on offence and has to press fire. The tests should still reach the play picker (quarter 26) after the snap whichever side holds the ball.